On the certification form, choosing the area again empties the vehicle field on screen. The vehicle chosen earlier is still kept and submitted, though it may not apply to the new area. Re-choosing the area should drop that vehicle. The form should then not go forward until a vehicle is picked again.

In CertificationActivity, the click listener on certification_location_block reloads the area list with presenter.getDefaultAreaList(). It then clears certification_vehicle_content. It does not touch submitAudioParam.vehicle, so the earlier vehicle id stays set. The form looks incomplete, but tapping certification_next still goes ahead with a vehicle that was loaded for another area. I'll reset submitAudioParam.vehicle to -1 in that listener. This probably relies on the existing completeness check treating -1 as "not chosen", which I should confirm. Resetting the value keeps the rule in one place. The alternative is checking the text field on submit, which would split the rule between the view and the data.

The HomeTest flow should pin this down. After the form is filled, it reopens the area picker and confirms it with pick_view_determine, then taps next. It expects the toast "请检查数据是否完整". Next it opens certification_vehicle_block, waits for the picker, confirms a vehicle, and taps next. Only then does it expect PictureUploadActivity.